The detail screen for a mall listing tracks whether the listing is already in the shopping cart with a boolean named `isChart`. "Chart" reads as a typo for "cart", and it is misleading next to the real cart concepts: the cart list, `ShoppingCartActivity`, and the "Lihat Keranjang" button label. Rename the flag so its name says plainly that the item is in the cart. Behaviour must stay exactly as it is. The fix is purely for readability, so the next person editing the cart logic does not stop to wonder what a "chart" is.

In DetailMallActivity a private boolean, `isChart`, starts out false. It becomes true when the current listing's id matches an entry in `listKeranjang.getIklans()`, and the same loop records `posisiIklan`. It also becomes true after the add-to-cart path runs, just before the toast and `ubahButton()`. The flag has four readers. The minus and plus quantity handlers call `setJumlah()` only when the item is already in the cart. The buy button's click handler either opens ShoppingCartActivity and finishes, or adds the item. `ubahButton()` switches the label to "Lihat Keranjang" with the green rounded background. Every one of these uses means "this listing is in the cart", so the name is simply wrong.

I'm choosing a straight rename to `isInCart` over something like `isAdded` or wrapping the check in a method. The field is read directly in several places with no extra logic, so a helper would add indirection without clarifying anything. "In cart" matches both the comments already in the file and the ShoppingCartActivity naming. I'm keeping the English name rather than an Indonesian one like "keranjang", because the boolean style here (`rotate`) is already English.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: the declaration, the two assignments, the two quantity callbacks, the click handler and `ubahButton()`. Nothing about the conditions, the quantity bounds or the button text changes. There is no new behaviour to pin down in a test. The check is that the screen still shows "Lihat Keranjang" for an item already in the cart, and that quantity changes still persist through `setJumlah()` only in that state.